The client render test only checks that the abyss shard's extra splinter model is registered as an additional model. It never checks that the model actually loads. A missing or broken model file would quietly fall back to the missing-model placeholder, and the test would still pass. That gap should be closed.

Today the render test asserts that `AbyssShardRenderer.SPLINTER` is in `additionalModels()` of the model manager obtained through `mc.m_91304_()`. That proves registration, not that the model baked. When a model's JSON or textures are missing, the manager probably hands back the shared missing model for that location, so the shard would render as the placeholder while the test stays green.

The simplest check I can see is to ask the manager for a location that certainly has no model, `kaelos_content:item/none`. I then assert with `assertNotSame` that the splinter's model is a different instance. This avoids depending on how the missing-model sentinel is named or reached internally. It does rely on the manager returning the same shared instance for every unresolved location, which I should confirm. The only supporting change is the static import of `assertNotSame`. The check goes right after the existing `additionalModels` assertion, with a message saying the model ships.